The test helpers and tests use one- and two-letter local names: `p` for a Process, `b`, `cb` and `sb` for view bindings, `t` for a timestamp, and `p` for a pixel in a lambda. In longer tests it is hard to tell at a glance what each one refers to. This is worst where two bindings sit side by side, as the camera and viewer bindings do in the camera test. The wanted outcome is descriptive local names throughout the test code, with behaviour unchanged, so the tests are easier to read and maintain.

In TestSupport, `video`, `format` and `size` each start an ffmpeg or ffprobe process and keep it in a local called `p`. `video` drains the output and throws "ffmpeg failed" on a nonzero exit. The other two read stdout, trim it and wait for the process. The name `p` says nothing, and other tests use the same letter for a pixel inside a lambda. I will rename it to `process` in all three helpers. I will leave `out` as it is, since it is short but clear as a return value.

The same convention shows up in the other tests, so I am doing the rename as one consistent sweep. Single bindings `b` become `binding`. In CameraJobTest there are two bindings, so the names have to say whose binding each is: `cameraBinding` and `viewerBinding` rather than a generic name, because `cb` and `sb` are easy to swap. In `drag`, `t` becomes `now`, which says it comes from `SystemClock.uptimeMillis()`. The pixel lambda parameter becomes `pixel`.

This is a pure rename, so the risks are limited. A new name could shadow a field or clash with another local in the same scope, and a lambda may capture the renamed binding; it still needs to be effectively final, which holds because these locals are never reassigned. Files not in this sweep may still use the short names and need a look. No new test is needed. The existing suites still pass only if every use is renamed, and the compiler catches any use I miss.